The activity showing a single company's details names its local company object `compOjb`, which is a typo for `compObj`. It also no longer matches the intent extra key "compObj" that the object is read from. The name should be corrected so the code reads clearly and searches for the object find it. Behaviour must stay exactly the same.

In SingleCompanyDetails' setup, the clsCompany is pulled from the intent with getSerializableExtra("compObj"). It is stored in a final local called `compOjb`. That local then feeds the name, activities and distance TextViews, the logo fetch through DrawableManager.fetchDrawableOnThread, and the address URL built from getCompanyId(). The transposed letters are only a spelling slip, but they make the variable disagree with its own extra key and make grepping for it awkward.

I'm renaming the local to `compObj` at its declaration and at every use in this method: the three setText calls, the logo fetch and the URL concatenation. Because it's a method-local, nothing outside the method can refer to it. The string key "compObj" passed to getSerializableExtra stays untouched, so the sender side needs no change. I'm making the same kind of naming cleanup in CompanySearchActivity (`num_icon` becomes `mapIcon`) and HomeActivity (`LTRadapter` becomes `categoryAdapter`). No test is needed beyond confirming it compiles and the details screen still fills in the same fields.